The ad-coordination state in the main tab presenter is almost impossible to follow because its names describe the wrong things. A flag called `splashPending` actually records that the feed ad has loaded. `isVisible` means the reward ad is ready. `guideDone` means the splash was shown. The method the feed-load callback calls is `onSplashEnd`. Anyone tracing why an ad did or did not appear gets misled. I want every flag, helper and callback entry point to say which ad it concerns and what event it records, with the behaviour left exactly as it is today.

The presenter coordinates five ad types (splash, feed, banner, interstitial, reward), and most of them use a two-sided handshake. One flag records that the ad has loaded, another records that the UI has asked for it, and whichever event comes second triggers the show. The logic is sound, but the names point elsewhere. `onSplashReady` sets `splashPending` and then calls `resumeFeed` if `feedPending` is set, and it is reached through `onSplashEnd`, which the feed-load callback invokes. `markRequested` is really the feed-failure handler and sets `bannerPending`. `onVisibleShowAd` is the reward-loaded handler that sets `isVisible`. `onRewardClosed`, which runs at progress 80, actually shows the reward ad or sets `pendingAdOpen`. `onTabsLoadedInner`, at progress 30, destroys all ads if `dataReady` is set, otherwise shows the splash if it is loaded, and otherwise sets `bannerReady`, which `markSplashLoaded` later reads.

The cause is that the names no longer match the callbacks wired to them. `SplashFailCallback` calls `onDataReady`. `SplashShownCallback` calls `onGuideDone`. `CountdownFinishCallback` calls `onGuideCheck`, which checks `guideDone` and then calls `loadSplashAd`. That last method loads nothing: it hides the mask and then either resumes the banner (when `feedShown`, really banner-loaded, is set) or takes the other branch.

My plan is a pure rename that follows a consistent `<ad>Loaded` / `<ad>Requested` / `<ad>Failed` / `<ad>Shown` pattern. The feed flags become `feedLoaded`, `feedRequested` and `feedFailed`. The reward flags become `rewardLoaded` and `rewardRequested`. The splash flags become `splashRequested`, `splashFailed` and `splashShown`, and the other flags become `bannerLoaded` and `interstitialLoaded`. The actions get verb names: `showSplashAd`, `showRewardAd`, `showBannerOrFinish` and `continueAfterCountdown`. The public entry points become `onFeedLoaded`, `onFeedFailed`, `onSplashFailed`, `onSplashShown` and `onCountdownFinished`. I considered collapsing each ad's flags into a small state enum, which the paired booleans seem to invite. That would change the control flow, though, and I want this step to be reviewable as behaviour-neutral. Comments beside the old names would just leave a permanent mismatch. A per-ad state type can come later, once the names make the pairs obvious.

The edge cases are about not changing logic while renaming. `showSplashAd` must still check the failure flag first and call `destroyAllAds`, then check `splashAdLoaded`, and only then set `splashRequested`. The feed failure handler must still call `finishFeedAd` when the feed was already requested, and `resumeFeed` must still give failure priority over loaded. The method that hides loading and then continues must still clear the reward-loaded flag before calling `showBannerOrFinish`. The rename simply makes that reset readable as a reward reset. I leave the odd analytics and guard statements inside these methods untouched.

The public entry points and public fields are part of the presenter's surface, so their callers have to change too. The Kotlin callback classes (`SplashFailCallback`, `SplashShownCallback`, `FeedLoadCallback`, `FeedFailCallback`, `CountdownFinishCallback`) need to point at the new names. Because the fields are public, any other code that reads them also needs a look before I call this done. I haven't yet checked whether anything reaches these members reflectively or from another module.

A test should pin down the handshake for each ad in both orders: load-then-request shows immediately, and request-then-load shows on load. It should also cover failure arriving before a request. For the splash, a failure before the progress-30 request should end in `destroyAllAds`. After the countdown finishes, the banner path should run only when the splash has not been shown. Those cases would behave identically before and after the rename.